The OutcomeEntity table adapter calls the query library through unclear one-letter method names such as QueryBuilder.a, SQLite.b and ConditionGroup.i. This makes the code hard to read and probably does not match the library's named API. It should use the library's descriptive methods, with behaviour unchanged.

In its current form, getProperty switches on QueryBuilder.a(name) against backtick-quoted labels like "`id`". exists chains SQLite.b().a(OutcomeEntity.class).a(getPrimaryConditionClause(model)).b(wrapper). getPrimaryConditionClause starts from ConditionGroup.i() and adds id.b(model.id). From the context, these have to mean a name-quoting helper, a count select, a from, a where, a has-data check, an empty clause, an and, and an equality test. So I map them to quoteIfNeeded, selectCountOf, from, where, hasData, clause, and and eq. I can't rename mechanically, because the same letter means different things depending on position. Here a is quoteIfNeeded, from, where and and; b is selectCountOf, hasData and eq. In the Bet adapter the comparison is id.a, which becomes is, not eq. So I read each call by its receiver.

The sibling adapters for line, sport, market, bet and history entities need the same treatment so that the whole set is consistent. A test should confirm three things. getProperty resolves both "id" and "`id`" to the id property. exists is true for a saved row and false for an unknown id. The primary clause still matches on id alone.